Several local names across the codebase are misspelled or misleading: handLogModel, wargType, listPadAppAslp, directorys, dString, and a capitalized field Id. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In DeviceSecurityCheckAslp, the device-security-restore branch builds a HandleLogModel in a local called handLogModel. It sets the device id, the current timestamp, handle type 6, a UUID and the user id, then passes it to handleLogDao.insert. The name reads like "hand log" and does not match the class or the DAO. The same misspelling is in HandleLogTest. Other spots have similar slips. I am renaming only, so I keep every setter call, value and statement order, and insert still gets the same object.

I am not adding a helper to build the log model, even though the test has nearly the same code, because this is a naming cleanup. For the HuaweiPushModel field rename from Id to id, the setter needs this.id = id because the parameter shadows the field. Reflection or bean mapping that relies on the field name Id probably still needs a check. Existing tests should pass unchanged.